FeedBackActivity signals a successful feedback submission by posting the bare integer 9007 on EventBus. Nothing in the code says what that number means. Senders and subscribers can only stay in step by matching the literal by hand, so the value is easy to mistype and hard to trace. Replace it with a named, shared event identifier.

In FeedBackActivity's submit callback, onNext shows the success toast, hides the progress indicator, posts the integer 9007 on the default EventBus, and finishes. The same 9007 is posted by ComplaintEvidenceActivity after a report succeeds. Other screens use other raw codes: 9023, 9004, 9031, 9024, 9001, 9025 and 9029. Any subscriber has to compare against the same literal. I'm switching to the named constants in com.yuyh.library.utils.EventBusType, which is already used across the project, instead of declaring a local constant in each activity. That keeps one definition for every sender and receiver. Here the constant is RESULT_REPORT_SUCCESS, the same one ComplaintEvidenceActivity uses.

This is only a rename if RESULT_REPORT_SUCCESS holds exactly 9007 and has the same boxed Integer type. Otherwise, subscribers that still check for 9007, or that filter on Integer, would silently stop receiving the event. I need to check that definition and look over the subscribers. In this file the change is just the import and the post call. The toast, hideProgress and finish order stays the same. A test should confirm that a successful submission posts a value equal to 9007 and still closes the screen.